The QR scan tests still use outlet ids 1 and 2 for the Smokin Joes outlets, Downtown and South Lamar. The test backend's outlets now carry ids 41 and 42, so the scanned codes and the location-id checks have to match those ids, or the scan and ordering flows break.

In QrScanTest, the seating-welcome test scans a code with outlet_id "1" and expects the greeting for Smokin Joes at Table 7. The other scan tests use the same old ids: OrderingTest scans Patio 3 with outlet_id "2" and asserts getLocation().getId() is 2, and BrisaVioTest uses "1" and "2" for Table 1 and Patio 3. The outlet fixtures probably now use 41 and 42. If they do, a code naming outlet 1 no longer resolves to Smokin Joes, and the welcome text will not match.

I am changing only the outlet_id in the scanned JSON, from 1 to 41. The apptab_id, name and table_id stay as they are, and so does the expected message. I will not touch the lookup code to map the old ids, because the tests should scan the codes the backend actually issues. The test still pins the full greeting string, which shows the scan resolves to a Smokin Joes outlet, though both outlets carry that name. I should also check for any other tests or fixtures that still use the old ids.